In the store's bottom bar, after a quantity change is saved to the shopping cart, the number label sometimes does not read the same as the quantity string the rest of the flow uses. The label should always show that same quantity text.

In the quantity handler, I build a GoodsCar from allGoodInfo and shop and replace it through the goods car DAO. I then set numTv from String.valueOf(n) and notify CarNumChangeReceiver. Elsewhere in the class the quantity travels as a String named num; changeAddLess, for example, takes num. Two values for one quantity can drift. If n is a floating-point type, String.valueOf would likely show something like a trailing ".0". I still need to check n's type and how num is derived from it. Setting the label directly from num makes it match the string the +/- logic receives, so I prefer that over reformatting n.

The edge case is num itself. It must be non-null and already in display form at that point, so I need to confirm where it is assigned. A test should check that after pressing + or −, numTv's text equals the quantity string for the updated item. While in changeAddLess, I'm also dropping the bare allGoodInfo.getInvertory() call, whose result is discarded. This only holds if that getter has no side effects, which I should confirm.